The person-filter callback in the sentiment favorites fragment no longer matches the method that FilterPersonFragment.OnSelectedFilterListener declares. The anonymous listener therefore does not override it, and the build breaks. Submitting order, sort, root-post and post-status choices must reach the fragment again.

The fragment hands FilterPersonFragment an anonymous OnSelectedFilterListener. That listener overrides onSelected(isSubmit, order, sort, isWeiboRoot, postStatus), and @Override sits on it. The interface probably now names its callback onFilterSelected with the same five parameters. If so, the annotation fails to compile and the selections can never arrive. The simplest fix is to rename the override to match and keep the parameter list and body exactly as they are. Adding a bridging default method to the interface would hide the mismatch rather than settle on one name.

The body stays untouched. When isSubmit is true, it compares each value against sentiCondition using CommonManager.isEqualNonEmpty. The values are stored as received, without checkEmpty, so I must not alter that. Other implementers of this listener elsewhere probably need the same rename, and that still needs a look. A test should check two things: a submitted selection with a changed value reaches this callback and updates the condition, and an unsubmitted or unchanged selection leaves it alone.